Reading or writing a property through PropertyInfo fails with NoSuchMethodException when the property has no getter or setter, even when the target object is a Map. Such properties should instead be read from and written to the map under the property's name, so map-backed objects work.

Right now PropertyInfo.get and set work only through the getter and setter methods. When either is null they throw NoSuchMethodException ("property … has no getter/setter"), whatever the object is. So a property that exists only as a name, with no accessor, can't be read from or written to a Map instance, even though the map could just hold it by key. I plan to add a fallback inside the null-getter and null-setter branches. If obj is a Map, read with get(name) or write with put(name, value). Otherwise keep the existing exception.

I keep the accessors first on purpose. A Map subclass with real getters still goes through them, and only missing accessors fall back to the map. The put needs an unchecked cast to Map<String, Object>, so I'm adding @SuppressWarnings("unchecked") on set. A map that rejects the key type or is read-only will fail at put, and that is acceptable. Putting a null value stores null instead of removing the key. Tests should check both directions on a plain HashMap, and that a non-Map object without accessors still gets NoSuchMethodException.